On a multiworld server, switching subworlds makes the region cache drop its tiles. Chunks that were already handed to the map are never sent again, so the new subworld's map stays empty where the player stands. After a subworld change, those chunks should be rebuilt into the map.

The class keeps `knownChunks`, a weak set of chunk objects already handed to the map, so that each chunk is passed on only once. When the server announces a subworld through the world_id payload, the region cache drops its tiles. The chunks around the player stay the same objects, though, so they are still in `knownChunks` and are skipped. The tile at the player's position is then never rebuilt. My plan is to remember the subworld name from the waypoint manager. In the client tick, right after `onClientTick`, I compare it with `getCurrentSubworldName()`, and if it differs I store the new name and clear `knownChunks`.

I clear the set rather than changing the cache or the world-change path, because the only stale state is this bookkeeping. The initial empty name should match the no-subworld case, but I still need to check what `getCurrentSubworldName` returns there so the first tick does not clear needlessly. The test should set the subworld through the payload, as the server does, rather than through `addWaypointEntry`. It should then assert that tile "0,0" gets built again for each subworld.